After connecting, several tests wait only until the service reports CONNECTED and then go straight on. The tunnel helper process may not be running yet at that point, which makes the tests flaky. Each connection wait should also ensure the tunnel process is actually up before the test continues.

Today ListTest waits on `service.state == Global.State.CONNECTED` and then checks things such as `Global.g_active_proxy.m_proxy_ip`, or opens the test and update menu items. SrvTest's `connect()` and PayTest's first-connection flow use the same wait. The state flag probably flips before the "t2s" child process has started, so later steps can race with process startup and see a partly started tunnel. That is most likely to matter in the menu tests, which cancel a live connection.

I will widen each wait condition so it also requires `VpnTest.pid("t2s")` to be non-empty. That reuses the existing process lookup instead of adding fixed sleeps or new hooks in the service. It also keeps the polling inside `waitFor`, so a process that never starts will surface through `waitFor` rather than through a confusing later assertion. The same condition belongs in every place that waits for a connection, namely both ListTest spots, SrvTest and PayTest, so that all of them are stable in the same way. The assertions stay as they are. The point is that they now run only once the tunnel process exists.